The fields of the Light class have names that do not describe lighting: index, buffer, minCoords, maxCoords, near, far, offset, epsilon, tolerance. A reader cannot tell what each value is for. The fields should be named for the light parameters they actually hold, so the renderer's lighting code reads clearly.

Light is a plain holder. It has an int id and an enabled flag. It has three float arrays: one of four zeros, one set to 0,0,0,1, and one set to 100,100,100,1. It has five scalars, three of which the constructor sets to 0, 0.0001 and 0.00001. These look like fixed-function GL light parameters. The 0,0,0,1 array fits an ambient colour, and the 100,100,100,1 array fits a homogeneous position. The three small scalars fit constant, linear and quadratic attenuation. The current names suggest bounds and tolerances, which misleads anyone reading the lighting code.

I will rename the fields only: lightId, diffuse, ambient, position, positionX, positionY, constant, linear and quadratic. The constructor comment must change to match. All values and the constructor signature stay the same, so nothing changes at run time. Because the fields are public, every place that reads or writes them needs the new names too. Level2DScreen and related code also move to the real libgdx types, which probably touches these fields as well. A compile of all users is the main check. A small test can confirm the defaults and that lightId equals the constructor argument.